The list-of-values field renders broken output in several cases. The "Otro(s)" textarea ignores its configured row count and carries a stray quote. The container div's style attribute gets cut short when both a position and a width are set. The updateLOV onchange call is malformed when only a collapse value is given. Option scripts fire on the wrong option when there is no leading prompt entry. Empty text or shown column settings break value lookup. The XML and report text show node dumps, leave out the free-text "other" value, and get stray commas. All of these should produce correct HTML, JavaScript and report text.

This class builds the HTML for a list-of-values field and later turns the submitted values into XML and report text. Several separate faults show up in the generated markup. When the "otro" child element is read, display, size and break are taken from its attributes but rows never is. So the textarea branch writes whatever otro_rows happens to hold instead of the configured value. I'll read otro_rows from the "rows" attribute next to the others. That same textarea tag closes with `' \">`, which leaves a stray double quote inside the tag. I'll drop it so the tag ends with `' >`. In the container div, the absolute-position branch ends with `px;'`, which closes the style attribute early. The width branch that follows then writes style text outside the attribute. Removing that quote lets the styles run on, and I still need to check that the attribute is closed once further down.

The updateLOV onchange is the fiddliest part. The opening `,'` and the closing `')` are both tied to `par_onchange.length-4 > 1`. The contraido argument, however, is appended on its own as `','` plus the value. With contraido set and no extra parameters, the opening separator and the closing `')` are both skipped, so the call never gets its closing parenthesis. I'll add `|| contraido>0` to both guards and add an else that closes with a plain `)`. That way every path ends the call. The cases worth testing are no extras and no contraido, contraido only, extras only, and both.

The per-option onSelect scripts compare `options.selectedIndex` with i+1. That is only right when a prompt entry sits first in the dropdown. In the first rendering path I'll use i+1 only when textoPrimerElementoDropdown is non-null, and plain i otherwise. The second path writes i+1 with the same script. I'm making it i on the reading that it never places a leading entry. I should confirm that against how that path writes its options before relying on it.

In value lookup, textColumn and shownColumn are treated as absent only when null. An empty attribute string then leads to `ocrs.getString("")`, which probably fails or returns nothing. An empty string should behave like null, so the text falls back to the id and the shown value falls back to the text.

On the XML and report side, the read-only branch appends the Text node object itself to textoFinalParaInforme. That yields the node's toString rather than the text, so it should append textoReadOnly. In the option branch, textoXML is built with the free-text "other" value but the node is still created from p.getTexto(). The node should use textoXML. The request value should go through Codificador.codifica1252aHMTL and then codificaHTMLaISUC, like other user text in the project. That cast assumes the request value is a String, so a missing or null value still needs a look.

The comma separators in the two result builders are added whenever k or j is above zero. That holds even when earlier items produced nothing, which gives leading or doubled ", ". I'll add the separator only when resultado is non-empty and does not already end with ", ". A test should cover a mix of marked and unmarked items across groups and check there is no leading or doubled separator. I also need to see what happens when the last item adds nothing after its separator.